Several names around login and sharing say the opposite of what they do, and that keeps causing confusion. The global that gates every "log in first" check is called as if it were a debug toggle, and the logged-in user's name lives in a field that reads like a distribution channel. On the video screen, the WeChat and Moments share buttons are held in swapped variables. The status-bar helper's boolean is inverted relative to its name. The QQ share call has an unreadable method name. Please rename these so the code reads truthfully, with no change in behaviour and no change to saved preferences.

On the video screen, `showShareDialog` binds `friendTv` to `img_share_weixin` and `weixinTv` to `img_share_friend`. Both get `this` as their click listener, so the app works, but anyone reading the names is misled. The `event_share` branch sends the user to `LoginActivity` unless `AppConstants.debugMode` is true, and a comment was needed to explain that. `setFullscreen(false)` hides the status bar and `setFullscreen(true)` shows it, which is why a "true shows the status bar again" comment sits above the method. That method also hard-codes 1024 instead of naming the window flag. The QQ share goes through `tencentShare.a(...)`, and that name tells the reader nothing.

The root cause is the global flag. `debugMode` is really "the user has logged in". `LoginCallback`, `AccountLoginCallback` and `RelateAccountCallback` set it to true after authenticating. `SpecialListActivity`, `AllClassActivity`, `SpeakDetailActivity`, `SpecialClickListener`, `ColBannerClickListener` and `MineFragment` all check it, and the test setups set it. `AppConstants.channel` holds the username. I'm renaming these to `isLogin` and `userName` everywhere they are used. A half-done rename would break compilation, which helps make sure no use is missed. While I'm in those callers I'll tidy neighbouring unclear names too: `MineFragment`'s `i()`/`b()`, the `onFailure` parameters, and `unusedList` in the banner listener, which is the banner list.

I'd rather rename than add more explanatory comments. The existing comments only document the mismatch between names and meaning. With honest names, the "true shows the status bar" comment can go. I'll call the helper `showStatusBar(boolean show)`, so that `showStatusBar(false)` in `onShowCustomView` and `showStatusBar(true)` in `hideCustomView` read correctly. The literal becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I need to check that `WindowManager` is imported. The mask-limited `setFlags` call stays as it is, so `FLAG_KEEP_SCREEN_ON` from `onCreate` is left untouched.

Behaviour has to stay identical. The swapped variable names must still bind each view id to a listener. The persisted preference keys "islogin", "user_name" and "1" must not change, so stored logins keep working without any migration. For `shareToQQ`, I still need to confirm that the type behind `tencentShare` actually declares that method, or rename its declaration to match. Otherwise the call site won't compile.

The tests set the flag directly, so `WebDetailTest`, `CourseDetailTest`, `PaymentTest` and `StudyMineTest` switch to `isLogin`. I'll also drop the stale job and issue numbers from their headers. A test should pin down that tapping share with the flag false starts `LoginActivity`, and with it true shows the dialog. It should check that showing the custom view sets `FLAG_FULLSCREEN` and hiding it clears that flag, while keep-screen-on stays set. The Mine tab should show the stored username when logged in, and "登录 / 注册" otherwise.